Several Java view models (the emblem screens, the choose-designer screen, the whole-house article editor, whole-content search, decoration node pages, the favourite-photo list and the crop and video uploads) build their requests with RxJava. They subscribe, zip and switch threads. Many of the endpoints they need exist only as suspend calls, or not at all. As a result, these screens cannot get an Observable to work with. The app needs Observable forms of these requests that hit the same paths with the same form fields and parts. The screens can then load and save through the existing Rx flow without rewriting them in coroutines.

Right now the emblem endpoints (Member/DesignerEmblemList, EmblemList, ManageEmblem, GetEmblem) are declared only in coroutine style. They take a Continuation and return Object. The same is true of Recommend/getBanner under TopicBanner. EmblemViewModel is Java and calls emblemModel.getUserEmblemInfo(status).subscribeOn(...). It also zips the manage request with Observable.just(adorn). ChooseDesignerViewModel zips bannerModel.getBanner30("11") with its other requests. Those model methods are built on the suspend API, so they cannot hand the Java code the Observable it expects. Other screens, such as house detail editing, the QA part of an article, the decoration node lists and the collect-photo list, have no Rx entry point to call at all.

I could bridge the suspend calls into Rx inside the models. The interface already mixes styles, though. listRecommendCard, searchDecorationNode and isVideoComplete are plain Observable Retrofit methods. So the least surprising route is to declare Observable methods directly and let the Kotlin repositories expose them. I give the new methods distinct names, such as getEmblemListObservable, manageEmblemObservable and getRecommendBannerObservable. Java could overload on the Continuation parameter, but a separate name keeps Kotlin callers from hitting two candidates that look almost the same. It also makes it obvious at the call site which style is used. Endpoints that have no coroutine twin keep plain names. In the repositories, EmblemModel gains getUserEmblemInfoObservable, getEmblemObservable, managerEmblemObservable and getDesignerEmblemInfo. ItemBannerModel gains getBanner30Observable. PublishHouseInfoModel gains getHouseDetail, editHouseInfo and editHouseHead. EmblemViewModel and ChooseDesignerViewModel then switch to these.

I reference the response types by fully qualified com.lorroro.m.entity names, for example ContentInfo, DecorationNodeInfo, Rows and HouseInfo. The file probably already imports same-named classes from elsewhere; searchDecorationNode returns a DecorationNodeInfo that the decoration node page doesn't read. Qualifying them avoids a clash and makes it unambiguous which model Gson fills. The same applies to HotTagInfo from the mapdepot package. Because of this, DecorationNode/Search gets a second method, getDecorationNode, that returns the entity form.

Some argument details need care. Retrofit leaves out a @Field or @Part whose value is null, so nullable strings such as uid, status and search_request_id simply go unsent when absent. Primitive fields are always sent. These include page, is_edit, is_designer and designer, plus house_size and house_stuff as floats. Callers therefore have to supply real values. chooseDesignerTag and getIntelligentTag post with no body fields, so they carry no @FormUrlEncoded, which Retrofit would reject without fields. The crop upload omits android_pos. The video upload sends uid as its own part next to the signature parts, and the file goes as a bare @Part MultipartBody.Part. In editHouseInfo the repository maps HouseInfo.aid to article_id. That mapping is worth a second look against what the server expects. managerEmblem still reads adorn.emblem_type before any request starts, so adorn must stay non-null.

The new interfaces IdeaBook, EditArticleQA and DecorationNodeSecond are nested in Api like the others. Each one is obtained through RetrofitManager.createServiceDefaultTimeout by whichever repository uses it. Those repositories and the Java view models behind search, decoration nodes, QA and favourites probably need wiring as well, and I need to check each call site's argument order. Similar renames elsewhere, such as in BehaviorModel2 and ChatViewModel, show how easily swapped names slip through.

A test against a mock web server should confirm several things for each new method. It should hit the expected path and send the listed form fields with the right names and encoding, including floats for the house sizes. It should omit null fields. Each response should parse into the declared entity. For the view models, a test should check that managerEmblem emits exactly one pair when the response arrives, and that a failed request reaches excObs. It should also check that the choose-designer zip fails as a whole when the banner request errors.